In the actin cable GUI, a "Parameter file" value with no directory part (for example plain "run.txt") makes setup fail with an exception instead of keeping the current output directory. A path with more than one "/" is also split wrongly. The GUI should also work when some frames are not in use. Drawing the cable frame with no cables, or clicking a panel whose formin or field frame was never created, should not throw a NullPointerException. Users should be able to run with a bare file name and with any set of enabled frames.

Right now the parameter-file path is split with a StringTokenizer on "/". The first token becomes out_dir and the second becomes parameter_file. With no "/", the second nextToken throws, as the existing comment admits. With several "/", everything after the second segment is silently dropped: "a/b/c.txt" gives out_dir "a" and parameter_file "b". The `dir!=null` guard does nothing, because nextToken never returns null.

I'll use java.io.File instead. getName gives the last path component, and getParent gives everything before the last separator, or null when there is none. So "out/run.txt" still gives "out" and "run.txt". A bare name keeps the existing Param.out_dir. A nested path keeps its full parent. I prefer this to fixing the tokenizer with a hasMoreTokens check, which would still break on nested paths. The existing code calls mkdir, not mkdirs, so only one missing level is created. A nested parent whose own parent doesn't exist still won't be created. I'll keep mkdir and state that in the comment.

The other problems are null frames. The mouse handler compares actin_field_frame, formin_field_frame and formins_in_cable_frame against the clicked panel without checking them first. A frame that was never created throws before the right branch is reached, so each comparison gets a null check first. Separately, drawActinCableFrameWithForminDots runs whenever CABLE_FRAME_FLAG is set. I'll also require Param.num_of_cables.value() to be greater than 0, so a run with no cables skips that drawing. I still need to check whether that frame is only created when cables exist. The guard covers both cases anyway.

Related files change with this. ActinCmd now reads the parameter file before creating out_dir, and ForminsInCable uses cdx for positions. The GUI change doesn't depend on them. Tests should check the split for "out/run.txt", "run.txt" (out_dir unchanged) and "a/b/c.txt" (out_dir "a/b", file "c.txt"). They should also check that a mouse action on a panel with null frames doesn't throw, and that a redraw with CABLE_FRAME_FLAG set and zero cables skips the cable frame.